Event-bus codes are bare integers like 13, 12 and 22, scattered across senders and receivers. That makes it hard to tell which post reaches which subscriber. Code 13, for example, reloads team details after an edit. Give every code a readable name defined in one place, without changing any behaviour.

Today the subscriber in this activity switches on event.getCode(). For case 13 it calls getPresenter().getTeamDetail(mTeamId, mAccid). The only thing linking this to ChangeTeamTextActivity, which posts 13 from both changeTeamDetail and changeTeamRemark, is that both places happen to type the same number. The same holds for the other pairs: 12 is posted for a remark change and handled in FriendsFragment and P2PDetailActivity, and 11 and 30 are also handled in FriendsFragment. A typo or a renumbering on one side would break the pairing silently.

I'll put named constants in a shared class in the base package and use them on both sides. They have to be compile-time int constants (static final), because they appear as switch case labels. An enum would mean changing the EventBusBean code type, so I'm not using one. The risky part is the values. Each name must keep the exact integer it replaces: 13, 12, 11, 14, 19, 22, 23, 24, 30, 33 and 1. Otherwise senders and receivers I haven't touched could stop matching, so I'll grep for remaining literal posts and cases to be sure none are left.

The NIM uikit bus codes 10010 and 10003 belong to a separate EventBusUtils, so they stay as they are. A test should check that each constant equals its old number. It should also check that posting the team-detail code still triggers a getTeamDetail reload here.